The quick-menu test checks where each widget button leads, but it never confirms that tapping the login button while logged out actually opens the SDK's login activity. It only checks that the sub-buttons collapse. The Home, CS Center and Popup List checks also go through a shared helper that takes the started activity as it reads it. The test should assert the target activity class, and the extras where relevant, for every button, including login, without disturbing the record of started activities. The later login flow depends on that record. The login helper also takes a game argument it never uses, which should go.

The test opens the widget menu logged out and taps "ibtnWidgetLogin". It asserts only that "wrapWidgetSubButtons" goes GONE. It then calls `login(game)`, which uses `GameRun.open(PgmpSdkBaseActivity.class)` to pick up the choice screen the login tap started. After logging in, it taps Home, CS Center and Popup List. For each it calls `GameRun.next(SomeActivity.class)`, and for Home and CS Center it reads extras off the returned intent: "path" must be "/index.jsp", and "fragmentTp" must be 450. `login` never uses its `GameMainActivity` parameter.

The gap is the login tap. I cannot just call `GameRun.next(PgmpSdkBaseActivity.class)` there, because `login` needs that same started activity to open the choice screen. A helper that takes it off the record would probably leave `GameRun.open` nothing to find. I need to look at the intent without consuming it. Robolectric's application shadow has `peekNextStartedActivity()`, which returns the most recently started intent and leaves it in place. A small private helper, named for "the activity the app started last", wraps `shadowOf(RuntimeEnvironment.getApplication())`. I then compare `getComponent().getClassName()` with the expected activity's name.

For consistency I use the same peek for Home, CS Center and Popup List instead of mixing in `GameRun.next`. Each click starts a new activity, so the newest intent is the one that click produced, and its extras can be read directly. One edge case: if a click started nothing, peeking would return the previous intent. The class checks still catch this, because each button targets a different class from the one before it. In the login case, if nothing had been started at all, the peek returns null and the test fails on the dereference. That is acceptable for a test.

With the peek in place, `GameRun.next` is no longer used here, and the `assertTrue` import is unused, so the import goes. I also drop the unused parameter from `login`. It is static and package-visible, so I still need to check whether any other test calls `login(game)` and update those callers. The imports `shadowOf`, `Intent` and `RuntimeEnvironment` come in.

The test should pin down four things. The login tap starts `PgmpSdkBaseActivity`, and the later login still succeeds, which shows the peek did not consume the intent. Home starts `WebSiteActivity` with path "/index.jsp". CS Center starts `PgmpSdkBaseActivity` with fragmentTp 450. Popup List starts `PopupListActivity`.